When the authentication screen is shown without its screen extras, for example after the app was ended and the screen is restored, it crashes instead of opening. It should fall back to the login tab with the default encouragement message. Add a test covering this case.

Right now AuthenticationViewGroup declares tab and loginContext as lateinit, and encouragementMessage starts at 0. extractScreenData only assigns them when screenBundle has extras under the AuthenticationScreen simple name. initializeViewComponents then reads loginContext, and onSaveInstanceState reads tab and loginContext. So if the screen comes back with no extras, the lateinit access throws. Even if it didn't, setText would get 0, which is not a valid string resource id.

I'll give the fields real defaults: Tab.LOGIN, R.string.authentication_encouragement and LoginContext.DRAWER_BUTTON. These are the same values ExtraWrapper falls back to, so missing extras behave like default extras. I'd rather do this than guard every read, because a single set of defaults also covers saving state. The comments that describe lateinit behaviour need updating to match. The test in AccountJobsTest starts at the dashboard and shows AuthenticationViewGroup from a bare AuthenticationScreen(). It then checks that LoginViewGroup is the part on display.